The home feed builder still fills each `DataItem` through Java-style setter calls such as `setItemType`, `setTitleName`, `setShowMore` and the various `setMovie…` and `set…Model` methods. It already mixes these with plain property assignment for other fields. Comment handling in the news detail screen is written the same way. These calls should become property access, so that the code compiles and reads consistently while the item model moves toward Kotlin properties. Every row must keep exactly the same item type, title, payload field, URLs, id and show-more flag it gets today.

Each `add…` function in `MainDataList` creates a fresh `DataItem`, sets an item type constant, usually sets a title and one payload field, and appends the item to `dataList`. Most of the writes go through explicit setters: `setItemType`, `setTitleName`, `setMovieListData`, `setShowScreenHallModelTwo`, `setShowMore` and so on. Some fields in the same functions are already assigned as properties, including `headMovieHallModel`, `movieSelectedItemDataNew`, `type`, `screenHallUrl`, `movieRoomListData` and `homeMainTabList`. `addYunSelectListData` even writes `titleName` as a property while calling `setItemType` one line above it. So the file is half in each style.

The need comes from the item model being treated as Kotlin properties, as the comment code in `MovieNewsDetailActivity` is too (`isParentNode`, `parentComment`, `isShowMore`, `shareNum`). If `DataItem` is, or becomes, a Kotlin class with `var` properties, Kotlin callers cannot call `setItemType(...)` by name. The accessor exists only for Java callers, so these calls probably stop compiling. Even where they still resolve, property syntax is the idiomatic form and matches the lines already written that way.

I could instead keep hand-written `setX` functions on `DataItem` so callers stay untouched. A Kotlin class that declares `var titleName` and also `fun setTitleName(...)` would probably hit a JVM signature clash, so that route means renaming or annotating properties just to keep an old call style alive. Converting the callers is simpler and leaves the model plain. The mapping is mechanical: `setItemType` becomes `itemType`, `setTitleName` becomes `titleName`, and each payload setter becomes the property of the same name without the prefix. The boolean-style flag needs care: `setShowMore` maps to `isShowMore`, following Kotlin's naming for `is`-prefixed properties. I keep the order of writes in each function as it is, although no write here depends on another.

The edge cases are mostly about not disturbing the quirks the comments describe. Both SELECT_ORDER builders must still fill different fields: `movieSelectedItemData` in one and `movieSelectedItemDataNew` in the other. The five screen hall builders must each still store the model in their own field: `showScreenHallModel`, `showScreenHallModelTwo`, `movieScreenHallModel`, `movieScreenHallModelTwo` and `masterScreenHallModel`. Banner, album, recommend and tab rows still set no title, and the YUEYING row still carries only its type. Nullability also needs a look. Titles such as `headData.titleName` or `selectedMode.titleName` may be nullable, while the `DataItem` property may not be. `MainObjectItem` is loosening its strings to `String?` at the same time, which suggests nulls really occur in these models. The existing comments still name setters like `setMovieSelectedItemData` and the "Two" setter. They describe the fields well enough, and I leave them alone.

Other Kotlin callers of `DataItem` setters, and of similar beans such as the comment and news detail models, probably need the same treatment. I still need to search the project for remaining `set…(` calls on these types. Java callers keep working through the generated setters, but that also needs a quick check wherever a property name starts with `is`.

A test should build a `MainDataList`, call each `add…` function with distinct model instances, and assert on every resulting `DataItem`: its `itemType`, its `titleName` (or the default, where none is set), and that the payload is in exactly the expected field and nowhere else. For the screen hall rows it should also pin down `screenHallUrl`, `moreScreenHallUrl`, `isShowMore` and `movieScreenHallId`. For the bean paste and IMDB rows it should check `type` and `isShowMore`. For the two SELECT_ORDER variants it should check that each leaves the other's field empty.